The particle-finding class triggers warnings: findParticles keeps a counter of kept objects that nothing ever reads, and toParticlesModel stores its result in a needless local. This clutters the code alongside a wider warning cleanup. Tidy both without changing behaviour.

In findParticles, object_count is declared at the top and incremented each time an object passes the size >= minimumsize check. It is never returned, logged or stored, so it is dead state. Since findParticles appends to particles across calls, the counter would also not match the list size after repeated use. I could expose it as a per-call count instead of deleting it, but nothing asks for that number. A caller who needs it can compare particles.size() before and after a call, so I am removing it. toParticlesModel only assigns a new ParticlesModel to a local and returns it, so returning the construction directly is equivalent.

Nothing else in this file depends on either local. The filtering rule stays the same: objects with fewer pixels than minimumsize are dropped, and a minimumsize of 0 or less keeps all of them. A test should check that findParticles still appends exactly the qualifying objects to particles across repeated calls. It should also check that toParticlesModel wraps that same list.